The network callbacks carry boilerplate that hides what they do. There is explicit Integer.valueOf and Long.valueOf wrapping, and there are casts to types the generics already guarantee. The callbacks should be cleaned up to read as ordinary Java. Behaviour must stay exactly the same.

In FollowResultCallback the success branch reads bean.is_myfollow with intValue() and writes it back through Integer.valueOf(1) or Integer.valueOf(0). It then sets the item_friend_step label to hasfollow or add_follow. The explicit boxing is noise, because autoboxing already goes through Integer.valueOf. Assigning the int literals 1 and 0 compiles to the same thing and leaves the flip-after-confirmation logic untouched. The same pattern shows up elsewhere. There are casts of result to its own declared generic type in MyGoldCallback and RegisterLoginCallback, and Long.valueOf wrapping of arguments to getDeviceList. I'm tidying those in the same pass rather than adding helpers or changing types.

I'm leaving the intValue() comparison alone. If is_myfollow were null it would throw before any assignment, and this cleanup shouldn't change that. A test only needs to confirm that a successful response still toggles is_myfollow between 0 and 1 and sets the matching label text. The unfollow path should still reach the firstPage removal for the logged-in user.